Every call site of ToolbarComponent names the same toolbar parameters differently. For example, the back-icon flag is isBackDisabled, canGoBack, isBack or showBackButton. This makes screens hard to read and easy to wire wrongly. All callers should use one consistent, descriptive set of parameter names, and behaviour should stay the same.

In the search screen, the toolbar gets isBackDisabled = navigator.canGoBack. That name reads as the opposite of what is passed, since the value is true exactly when the web view can go back. It also gets showBackIfScroll for the "offer" path check, onBackClick for the handler, and navController. Other screens pass the same meaning as isBackEnabled, canGoBack, backIcon, isLearningGroup or enabledBottomBar. This happens because callers keep drifting while ToolbarComponent stays one component. So I'm settling on showBackIcon, showBackLabel, onBackPressed and controller, and I'm renaming every caller to match.

The back lambda keeps its order. It calls navigateBack while the navigator can go back, and only otherwise pops navController. Callers that passed an inverted flag, such as hideBackButton = !state.showConsent, need their negation flipped with care. The component's signature probably needs to change alongside the callers. The component should also probably get a small test confirming that showBackIcon true renders the icon and that onBackPressed fires on click.